When the command-line `bridgeExcelExport` matches several process items and one of their workbooks cannot be written, the run can still look successful. It should report "Error: The export to Excel failed." whenever any matched item fails, so scripts can detect partial exports.

The command-line application already returns an error text for a missing `-d` directory and for a filter that matches nothing. For the export itself, it probably loops over the matching items and calls the export per item. It either ignores the boolean that `MetadataBridgeUtils.exportMetadataBridge` returns or keeps only the last item's result. If the last item succeeds, an earlier failure is lost. I want to remember whether any item failed, keep exporting the remaining items, and return the single error message at the end. Stopping at the first failure is the other obvious choice, but it would needlessly skip items that could still be written.

To test this, I create two items whose labels both match `label=half*`. I make the first one unwritable by putting a directory where `halfFirst.xlsx` would go, and let the second export normally. The test pins the exact message text. It sits next to the other error-message assertions so that all failure outputs stay consistent. I still need to check the iteration order, so the failing item is not always the last one handled.